The fetch task still exposes its loaded content as `LoadResult`. The loading layer now hands out content as `StreamSource`, so this class no longer fits the rest of the hierarchy. Callers who reload a fetch, wait on its future, or filter tasks by availability should get a `StreamSource` from it, the same as from other load tasks. Then they do not need casts or a second result type for fetched bundles. Behaviour must not change: the same fallback when the task is unavailable, the same blocking timeout, the same cleanup on finish, and the same reload semantics.

Today `FetchTask` declares `LoadResult` everywhere its content type appears. That covers the futures from `loadAsync`, `startLoad`, `pendingFuture` and `reload`, and the return values of `loadBlocking` and `loadDirect`. It also covers the parameter of `finish` and the `Filter` returned by `availabilityFilter`. All of these are overrides or helpers tied to `LoadTask`, whose result type is probably moving to `StreamSource`. If that is so, the `@Override` methods here will stop compiling until their signatures match. The public `reload` and `availabilityFilter` would also leak a type the rest of the API no longer uses.

I am retyping the signatures to `StreamSource` rather than adapting or wrapping. Nothing in these methods inspects the content. They pass it through `setResult`, `resultFuture()`, `fallback().resultFuture()`, `pendingCall.result` and `super.finish`. So there is nothing to convert, and a wrapper would only add another type. One spot needs care. In `reload`, the cast `setResult((LoadResult) null)` exists to pick an overload. It has to become `(StreamSource) null` so it still resolves to the result-setting overload and not to some other `setResult` variant. The logic stays as it is. `startLoad` still falls back when `!isAvailable()`. `loadBlocking` still waits 10 seconds on `resultFuture()`. `finish` still removes the instance by `key()` before delegating. `loadDirect` still throws `UnsupportedOperationException`.

Other things still need a look. These are the `AvailabilityFilter` class behind `availabilityFilter()`, `BundleLoader.load` and whatever type its `pendingCall.result` carries, and any caller that stores the future from `reload()`. Each probably needs the same type. Tests should show that `reload()` cancels the pending future and then completes with a `StreamSource`. They should also check that an unavailable task resolves through the fallback, and that `finish` removes the task from `instances`.